When I scan something that isn't JSON in the "My" tab, for example a blank album image or an arbitrary code, nothing happens and I get no message. Unknown-type codes already show "仅限申工通APP电子文件及会议签到功能使用". Non-JSON results should show the same refusal instead of failing silently.

In the scan result handling in MyFragment, the result string from the bundle goes straight into a JSONObject. A type of 1 or 2 is handled as a document or sign-in code. Other types are refused with the toast. When the string isn't JSON at all, the constructor throws JSONException, and the catch block only prints the stack trace. The user sees nothing and no activity starts. That is inconsistent with how an unknown type is treated.

The simplest fix is to call showToast with the same refusal text inside the catch. I could route the failure through the unknown-type branch instead, but that would mean restructuring the parse. The toast is one line, and the existing call to the base class after our handling stays untouched. I'll also update the comment so it matches. A test should feed an album image with no code in it, wait for that exact toast, and assert that no activity was started.